Our detail-page ad overlay code refers to scene and transition types through short, unclear names such as `d_2`, `J_2`, `o_2`, `m_2` and `G`. The API service interfaces have the same problem. This makes the code hard to read, review and search. The presenter that switches the ad description between overlay and inset layouts should name the real AndroidX transition and constraint-layout types it uses. Its behaviour must stay exactly the same.

Today `AdOverlayPresenter` builds two lazily initialised scenes, `sceneOverlay` and `sceneInset`, from `detail_page_slide_ad_scene_overlay` and `detail_page_slide_ad_scene_inset`. Both use an opaque `d_2` type. When `sceneTransition` is set, it builds a `J_2` set from two `o_2` instances (with 1 and 2) and one `m_2`, then hands that set and `descriptionLayout` to `G.a`. From how they are used, these are almost certainly `ConstraintSet`, `TransitionSet`, `Fade`, `ChangeBounds` and `TransitionManager.beginDelayedTransition`. `Fade(1)` and `Fade(2)` probably mean the fade-in and fade-out modes. I am mapping types one to one and not restructuring anything.

The member calls on those objects stay as they are: `a(...)` on the constraint set and on the transition set, and `sceneOverlay.a(descriptionLayout)`. Their real method names are unclear, and I don't want to guess them in the same step. I still need to check that `a` resolves to the intended members on the AndroidX types. The Retrofit and RxJava service interfaces get the same treatment. `@d_2`, `@m_2`, `@b_2` and `o_2` become `FormUrlEncoded`, `POST`, `Field` and `Observable`, with paths and field names unchanged. Any remaining references across the project still need a sweep. A build should prove that everything compiles. A UI check should confirm that toggling `shadowEnabled` with `sceneTransition` on still animates between the two layouts as before.